The channel options screen has fallen out of step with the code around it. It still calls playlist, topic, settings, bitrate-profile and exit hooks by names that no longer exist, so it does not build.

It also checks for the admin role alone. Users whose role ranks above admin should see the same controls, but today they do not. Those controls are the show-user-list switch, the receive-quality row and the reserved-level (tribute) display.

The screen should build and behave as before. The admin-only controls should appear for admins and any higher role.

Right now the fragment reaches the hosting activity through ActivityCallbacks for several things. The playlist and topic buttons call editPlaylist and editTopic. The exit buttons call exitChannel(false), both in the confirmed branch of the password-reset dialog and in the plain else branch. Admin-only controls are gated on settings.isAdmin(). That covers the show-user-list switch in setup and in the later refresh path, the receive-quality row, and the tribute/reserved-level block next to isOwner and isOperator. The transmit-quality block builds its labels from bitrateProfiles.getProfiles and profile.getVideoSize(profile.videoSize). The selected profile index is stored with ChatDatabase.instance.putInt.

Those names have moved on in the rest of the project, so this file breaks. The playlist and topic dialogs now live on BaseVideoActivity as showSetupYtPlaylist and showEditTopicDialog. The role check I want is isAdminOrHigher. Besides matching the new API, it fixes the real gap that a role above admin is currently shut out of these controls. The profile list is produced by loadProfiles, and its resolution comes from getResolution(qualityLevel). The database setter is setIntSetting.

For the playlist and topic buttons I cast to BaseVideoActivity rather than keep them on ActivityCallbacks, because that is where the dialogs are offered. Both calls already sit inside try/catch blocks that swallow everything. If the fragment were ever hosted by an activity that is not a BaseVideoActivity, the tap would quietly do nothing rather than crash. That matches how the old cast failure behaved, so I leave the guard alone.

For the exit path I call setFullscreen(false) on ActivityCallbacks where exitChannel(false) was used. In the confirmed branch, AppController.instance.closeChannel() still follows right after, and the saved last_password is still cleared first. In the else branch only setFullscreen(false) runs, exactly as the old call stood alone there. I keep that ordering unchanged so the leave flow does the same steps in the same sequence. I should still check that taking the activity out of fullscreen is all that branch needs to do now.

Inside the transmit-quality loop I swap getProfiles for loadProfiles in two places. One is the iteration source. The other is the guard that fills bitrateProfiles.profiles when it is empty, so the label can be stored on the matching entry. The bounds check against profiles.size() stays. So does the label format "%dkbps (%dp)", which now takes the height from getResolution(profile.qualityLevel).y. In onItemSelected the list comes from loadProfiles too. The comparison against getCurrentProfile's index and the size bound are kept. The index is written under the same key, "default_tx_profile_isx_key", so existing saved choices still load.

Tests should pin down several things. A user with a role above admin sees the show-user-list switch, the receive-quality row and the reserved-level fields, and a plain user does not. The playlist and topic buttons open the dialogs on a BaseVideoActivity host. Picking a different transmit profile saves its index under the unchanged key and applies the preset. Spinner labels still read bitrate and height correctly. Both exit paths call setFullscreen(false), and only the confirmed one goes on to close the channel.